The channel pages in the follow feed misbehave. After deleting my own post, the list sometimes loads the next page instead of reloading from the top. When a channel comes back empty, the empty-state view does not appear until a later response. A comment posted from one channel also updates a row on other channel pages. Deleting should show a fresh first page, and the empty state should appear right away. Comment updates should touch only the page the user is on.

I see three separate problems in XlFollowFragment. In the delete success callback, getListMoments() is called with whatever isRefresh last held. If the user's last action was load-more, the reload asks for the next page and appends to it. The fix is to set isRefresh to true before the call so a delete always reloads the first page. In the listMoments onSuccess, setEmptyView() runs before the response is parsed and applied to the adapter, so it checks the old data. An empty first response therefore only shows the empty layout on the next callback. I'll move setEmptyView() to the end of onSuccess, after the data is applied, and leave finishRefresh() where it is.

The third problem is setUpdateItem, the EventBus subscriber. Every channel page is registered, so every instance receives the CommentBean and calls adapter.setUpdateItemComment(mCommentPosition, …) with its own stale position. Only the page on screen opened the comment popup, so I'll also require getUserVisibleHint(). It is a simple check and avoids changing how pages register. Tests should cover four cases. Deleting a post after a load-more leaves only first-page rows. An empty channel shows its empty view on the first response. A comment made on one channel leaves the rows of other channels unchanged. Posting from EditActivity with the channel's cate_id lands in the right channel.